In the property negation list, rows show stale state after scrolling. A row whose item has no image URL keeps the image from whatever item the row showed before. Binding a row can also flip the checkbox state of the item that row previously held. Each row should show only its own item's image and checked state, so users see correct data and their selections aren't silently corrupted.

PropertyNegationHolder reuses views. In loadImage, when item.imageUrl is null or empty (as judged by ScreenTracker.isNullOrEmpty), nothing happens, so iv_prop_image keeps the previous drawable. Any Glide request still pending for the old item may also finish later and write into the view. The fix is an else branch that cancels Glide's request for iv_prop_image and then sets the drawable to null. Nulling the drawable alone would not stop a late load from filling the view afterwards. Clearing through Glide alone might leave a drawable set outside Glide. So I do both.

For the checkbox, bind sets isChecked while the old listener is still attached. That listener calls onCheckedChanged for the previously bound item whenever the value actually changes. Detaching the listener first, with setOnCheckedChangeListener(null), then setting isChecked and attaching the new listener stops that leak. The existing comments describe the old behaviour, so I update them to match.

Tests should rebind one holder from an item with an image to one without and assert the image view is empty. They should also rebind between items with different isChecked values and assert the earlier item's callback never fires.